The chat hover tooltip builds each line through the same "use PlaceholderAPI if it is enabled, otherwise only translate & colour codes" choice, but that choice is written out twice, once for the last line and once for the others. The two copies can drift apart, and the PlaceholderAPI reference sits inside the event-handling code itself. I want one shared path for resolving a tooltip line, so every line is treated the same. The plugin must still work when PlaceholderAPI is not installed.

Right now the tooltip loop reads `isPluginEnabled("PlaceholderAPI")` once into a local `papi`. It then has two near-identical ternaries. Each picks either `PlaceholderAPI.setPlaceholders(p, ...)` or `ChatColor.translateAlternateColorCodes('&', ...)` on `PrisonBalance.tooltipList.get(i).toString()`. The only difference is that the non-last branch appends "\n". That duplication is the real issue. A fix to one branch, such as colour handling, can easily miss the other.

I'll pull the decision into a small private static helper that takes the player and the text. It returns the PlaceholderAPI result when the plugin is enabled, and the colour-translated text otherwise. Both loop branches then call it, and only the newline logic stays in the loop. Keeping the `PlaceholderAPI` reference inside its own method also confines that optional dependency to one small spot. The JVM is probably then less likely to touch the class while it checks the handler method when the plugin is absent. The helper asks the plugin manager again for each line rather than once per message. That is a cheap lookup, and I prefer it to passing a flag around.

Behaviour should not change. The newline still goes only between lines, the last line has none, and an empty list still gives empty hover text. A test should cover a few cases: several lines with and without PlaceholderAPI enabled, checking that colour codes are translated when it is absent; a single-line list with no trailing newline; and an empty list.